When the app is killed in the background while the user is in the external card-entry flow, the result still comes back to the payment card list screen when they return. At that point the stored card transaction is gone and the screen crashes while trying to validate the new card. The screen should survive this case. It should validate the card when the transaction can be recovered, and it should still refresh the card list.

Today `cardTransaction` lives only as a plain field on the fragment. It is set before the activity for request code 1000 starts, and `onActivityResult` reads it with `!!` to call `viewModel.validatePaymentCard`. If the process dies while the card-entry activity is in front, Android recreates the fragment. The field is then null, so the `!!` throws before `fetchPaymentCards` runs. The root cause is that the transaction id is not part of any saved state. The fix is to persist the id through `onSaveInstanceState` and read it back in `onCreate`, rebuilding a `CardTransaction` from the saved string. `onCreate` runs before the result is delivered, which makes it the right place to restore. I store only the `transactionId` string and not the whole object, because that needs no Parcelable support on `CardTransaction`. This probably assumes the id is all that validation needs, which I should confirm. I also need a key constant in the companion object.

The bundle may still lack the id, for example if the field was never set before the save. So I replace the `!!` with a null-safe call. That skips validation but still refreshes the list rather than crashing. The doc comment on the field should now describe the new behaviour. A test should recreate the fragment with a saved bundle and deliver a successful result. It should check that validation gets the restored id, and that a bundle with no id only triggers the fetch.